In the shop requirement screen, the upload and OCR helpers use unclear names. One parameter is just called `s`, and both methods build a throwaway `file1` variable. The aim is a pure readability cleanup with unchanged behaviour, so future edits to the image upload paths are less error-prone.

Right now `uploadImg(String s)` takes an opaque parameter name. It and `imageOrc(String path)` both create a local `File file1` only to put it into the params map under "file". The name `s` says nothing about being a file path, and `file1` suggests there might be a second file, which there isn't. I'll rename the parameter to `path`, matching `imageOrc`, and build the `File` inline in the `params.put("file", ...)` call in both methods. I'm not pulling the map-building into a shared helper. The two methods differ in their "type" value, a fixed 4 versus the `type` field, and probably in their callbacks, so a helper would hide that difference more than it would save.

Behaviour must not change. The map keys, the values, and the `showProgressDialog()` call all stay the same. Since the signature change only renames a parameter, callers passing positional arguments are unaffected. No test is needed beyond confirming that both upload and OCR still send the file.